In the save-template dialog, when the user goes through the first branch of the save action (the one with a follow-up check that can cancel) and does not cancel, the dialog closes without saving anything. The template should be saved as a new entry in that case too, as it already is on the other path.

Right now the save action has an if branch with nested checks that can bail out with a return, and an else branch that calls editorPanel.saveAll with templateMainNames.lastKey() + 1, "Template", the text field value and the follow checkbox state. The save only happens in the else. So if the first branch runs and none of its inner returns fire, the code falls through to dispose() and the user's template is silently lost. The inner checks are probably a confirmation step, and getting past it should lead to a save, not to nothing.

The simplest fix is to take the saveAll call and its comment out of the else and put them after the if block. Then every path that does not return early saves with the same arguments. Copying the call into the if branch would also work, but it would duplicate code that must stay identical. A test should cover three things: the first branch without cancelling calls saveAll with the key one past the highest key, cancelling inside it still saves nothing, and the other path behaves as before.